The room-edit screen for name, notice and welcome text calls its utility helpers through short, unclear names such as `f0_2.d`, `KeyboardUtils.c` and `ToastUtils.o`. Nobody can tell from reading the screen what those calls do. The same names are spread across other room, gift and broadcaster screens. The screen should call the helper library by its ordinary, descriptive method names, so the code is readable and matches the library's documented API. Validation messages, the 4-character name rule and the close-on-success behaviour must not change.

Today this activity does four things through cryptic helpers. It closes the keyboard in `onDestroy` via `KeyboardUtils.c(this)`. It shows every toast via `ToastUtils.o`. It checks for empty input via `f0_2.d(content)` on the trimmed text. Then it rejects names (`roomInfoType == 0`) shorter than 4 UTF-16 units. The behaviour is fine, but the names hide intent. A reader has to trust that `f0_2.d` means "null or empty" and that `c` means "hide the soft input". I am moving this screen to the readable entry points: `StringUtils.isEmpty`, `ToastUtils.showShort` and `KeyboardUtils.hideSoftInput`.

I keep the change a straight one-for-one mapping. I am not reworking the validation, for example by switching to a blank check or counting code points. Any semantic shift would mix a behaviour change into a cleanup. The text is already trimmed, so an empty check still treats whitespace-only input as missing. The per-type prompts for types 0, 1 and 2 stay exactly as they are, and so do the success toast "修改成功" and the `finish()` call.

The keyboard call needs care. In another screen, `KeyboardUtils.a` maps to `fixSoftInputLeaks` rather than to hiding, so the letters are not interchangeable. I have to confirm that `c` on an activity really corresponds to `hideSoftInput`. The other room, gift and broadcaster screens move to the same names, and their stale comments mentioning `f0_2.d` probably need updating too. I also need to check that the utilcode dependency actually exposes these method names. A test should cover four things: an empty or whitespace-only entry shows the type-specific prompt, "abc" is rejected for names but accepted for notices, a valid update toasts and closes the screen, and destroying the activity does not crash.